Across the game activities (the hospital screens, park, conversation, market and others) the result is handed back to the caller with a bare numeric code of 0. That value equals "cancelled", but nothing in the code says so, and one screen even needs a comment to explain it. The result-setting calls should state their meaning plainly. What the caller receives must not change: the same code and the same result data as today.

In this activity, HospitalMuscle, every path that ends the screen calls setResult with the literal 0. These paths are the default zeroed status intent set in onCreate, the switch to RobotStatus.getHospital01resultIntent() once correctCount passes 5, the result-image click, the button that sends health 20 and smart 8, and the exit dialog that sends only the "exit" extra. The code is correct as it stands, because 0 is Activity.RESULT_CANCELED. The problem is readability only. A reader sees a magic number and has to know the framework value to understand it. The same pattern repeats in HospitalSkeleton, HospitalWhat, HospitalWhatQuiz, the park, conversation and market activities, and probably in more files, so I will change all of them together to stay consistent.

I am deliberately not switching to RESULT_OK, even though some of these paths really report success. The callers' onActivityResult handlers probably read the extras and ignore the code, or may even check for 0. Changing the value could quietly alter how results are handled, and checking that needs a separate look at each caller. So I use the named constant with the same value. That makes this a pure rename with no change in behaviour. MarketHowmuchGameActivity carries a comment that explains 0 equals RESULT_CANCELED, and it becomes redundant, so I trim it. I won't add a new test. Any existing checks of the returned result codes and extras, such as the "exit" flag and the status values, should still pass unchanged.